Image loading in the gift list row goes through an image loader referenced by opaque names (g_2 with methods a()). The code is hard to read and maintain. Calls should use Universal Image Loader's readable API directly. The icon should still display with the adapter's options.

Right now LiBaoViewHolder shows the game icon by calling g_2.a().a(list.Game.Icon, iconView, adapter.imageOptions). The call takes a URL, a target ImageView and display options, and g_2.a() returns a singleton. So it looks like ImageLoader.getInstance().displayImage with unclear names. In this holder I switch the import to com.nostra13.universalimageloader.core.ImageLoader and call displayImage with the same three arguments. The icon URL, the view and adapter.imageOptions stay as they are, so rows should render the same way.

This only compiles if adapter.imageOptions has the type DisplayImageOptions. The adapter that owns imageOptions probably needs the same change from d_2 and f_2 to DisplayImageOptions and its Builder that LiBaoInfoActivity and BannerAdapter get, and I still need to check it. The loader also has to be initialized once before any displayImage() call. A quick test should check that a recycled row loads the new item's icon and does not throw from an uninitialized loader.